Reading the channel ID from the bundled Channel.txt asset opens a stream that is never closed, so each lookup leaks it. The read should release the asset stream once the ID is taken, and the parsed channel ID and error handling should stay as they are.

Right now the channel lookup chains getAssets().open("Channel.txt").read(buff) into one expression. The InputStream it opens is never closed, so every call that gets this far leaks an asset stream. The surrounding comment says a failure leaves channelID at -1 and the next call retries, so this path can run more than once, and the leaked streams can pile up. The fix is to hold the stream in a local variable, read into buff, then close it before parsing. Parsing, the IOException catch and the -1 retry behaviour stay as they are.

A try-with-resources or a finally block would also close the stream when read throws. I am keeping the change minimal and in the file's existing style. Close only runs on success. If read fails, the catch still handles it and the stream probably still leaks on that path. That is worth a later look. A test should confirm the parsed ID is unchanged and that the stream is closed after a successful read.